When syncing leaves (afastamentos) and employees (colaboradores) with the time-clock platform, the sync log is written before anything is sent. If the platform refuses the send, the records are still marked as synced, so the next run skips them. Records the platform refuses should be picked up again on the next sync.

Right now sincAfastamentos and sincColaboradores call registerLog first and only then call AuxSincTangerino. A comment in sincAfastamentos says this ordering is deliberate, so the log is kept even when the send throws. The effect is a log entry with the current timestamp for AfastamentoColaborador or Colaborador whenever a sync is attempted. The selection of records to sync, for example findColaboradoresToSinc, probably compares against the last log timestamp. So anything the platform rejected falls behind that timestamp and is never selected again. The fix is to send first and register the log afterwards. If AuxSincTangerino throws, the exception propagates and no log is written, so the previous timestamp still governs the next selection. I'll drop the now-wrong comment and update the registerLog javadoc so it says the timestamp is taken after the send.

One edge case remains. The timestamp is taken after the send, so a record changed while the send is in flight could be skipped. That already applied to the other entities that log after sending. A test should point the integration at a company the platform doesn't know, so the send fails, and then assert that the exception is thrown and the employee or leave is still returned by the find-to-sync methods.